Tests wait for menus in inconsistent ways. Some check both that the game is in the menu state and the menu kind. Others, such as the exit-question checks in StartTest, look only at `menuKind`. A stale kind value can therefore pass too early. Every menu wait should check the state and the kind the same way.

In StartTest, `exitQuestionReturnsOrEnds` waits for the exit question and then for the main menu using `game.intOf("menuKind") == 2` or `== 0`. It never checks `gameState`. GameHarness.toMenu and some other tests also require `gameState == 2`. If `menuKind` keeps its last value after the menu closes, these weaker waits could return before the menu is actually on screen. The next key press or item assertion would then run against the wrong screen. The same pattern is repeated in NewGameTest and PlayTest.

Fixing each lambda in place would leave the duplication, and the two forms would drift apart again. I'll put the combined condition in one place: a single harness method that takes a description and a kind. toMenu will use it as well. The kind numbers (0 main, 1 pause, 2 exit, 3 new game) go in its doc comment. Waits that aren't for a menu, such as the story dialog or the hub, keep using `waitFor` directly. The tests themselves check the behaviour: each menu wait now also needs the menu state.